Resolving team placeholders that refer to a match result no longer works. The match cache still expects the old entry type and the old match item class. Group forms now list their matches as log entry items backed by match records, and those records hand back their resolved team in the new named-record form. As a result the cache fails to build against the current classes, and match-based placeholders could not be resolved from a group form anyway. The cache should again resolve team keys, group-place placeholders and match-result placeholders to named teams, using the current types.

Today `getMatch`, `resolveMatch`, `resolveFor` and the `nullMatch` sentinel are all typed as `Entry`. Lookups cast what comes out of the `entries` hashtable to `Entry`, and a plain team key with a known name becomes a new `Entry(teamKey, teamName)`. For a match-result placeholder, `resolveMatch` builds a `GroupForm` for the group, increments `n` and reads `form.get(n)`. It only takes a result when that item is a `MatchItem`, which it unwraps with `getMatch()` before calling `toEntry()` on the `MatchRecord`. `GroupForm` now appends a `TitleItem` and then one `LogEntryItem` per match, and `LogEntryItem.getEntry()` now returns a `MatchRecord`. So the `instanceof MatchItem` test can no longer match form items, and `MatchRecord.toEntry()` now returns a `NamedRecord`, not an `Entry`.

My plan is a straight rename inside this class. Every `Entry` becomes `NamedRecord`, including the sentinel and the cast from `entries`, and the form-item check becomes `LogEntryItem` with `getEntry()`. I also update the comment that names the item class. One alternative is to read matches directly from the group form's internal list. That list is private and I know of no accessor, and going through `form.get` keeps the existing index logic. Keeping `Entry` alive as an adapter would only add a conversion layer for no gain.

Several edge cases need care. `toEntry()` returns null while a match is unplayed or drawn, so `ret` stays null and falls into the failed-lookup path, which the sentinel comment says gets cached. That caching probably means a placeholder stays unresolved even after the result is entered, which deserves a look. The n+1 offset assumes the title sits at index 0. Past the last match the item may be a table row or the table heading, which the `instanceof` check rejects. Whether `form.get` throws for an index beyond the end still needs checking. `toEntry()` is documented as returning the loser while the comment here talks about winners, so that mismatch should be looked at separately. Callers of `getMatch`, such as `GroupForm.count`, must accept `NamedRecord`. Tests should cover a null key, a named team key, a group-place placeholder, and match placeholders for played, unplayed and drawn matches.